Every successful login tears down the billing module and builds a new one, so its restore of earlier purchases runs again on each relogin. Logout only forgets the member and token, leaving billing and chat running. Relogins should keep the existing billing module, and logout should release billing and stop chat, so a signed-out player cannot pay.

Right now onLoginSuccess calls billing.onDestroy() on any existing module and then creates a LorreRelBillingOnestore or LorreRelBillingGoogle depending on store. Creating the module is what starts a restore, so a relogin on the same session starts another one. onLogout only nulls memberId and token, so the billing client and the chat outlive the login, and a pay after logout can still reach the store. I will create the module only when billing is null, still choosing the class by store. I will not destroy and rebuild it. In onLogout I will call onDestroy(), which probably releases billing and sets it to null, so the next login builds a fresh module. Then I will stop LorreRelChat; I still need to check whether stop() exists.

Tests keep the singleton between runs, so each setUp should call onDestroy() to drop a module left over from an earlier test's login. The tests should check that a relogin keeps one module. They should also check that after logout a pay reports not signed in, nothing is owned, and nothing is posted to the server.